The premium screen's binding class wires its views through helpers whose names have nothing to do with what they do: an odd `db` class from a Play asset-pack package for visibility, resource status and the pager adapter, and `AnimatorInflater` for setting text. These are not the app's own binding adapters or the standard TextView adapter. The premium screen should reach the project's view, state-wrapper and pager adapters and the stock text adapter, so the binding code is readable and tied to the intended implementations. Several other binding classes have the same problem and need the same fix.

Right now `ActivityPremiumBindingImpl` imports `com.google.android.play.core.assetpacks.db` and `androidx.core.animation.AnimatorInflater`. It calls `db.setResourceStatus` on `mboundView1` with the state, `db.setShow` on `mboundView4` and `yearSale` for the selected plan, and `db.setAdapter` on `viewPager` with the premium adapter and items. It also calls `AnimatorInflater.setText` for the quarter and year discount labels. The names are unclear, and the owners of these helpers have no link to views or data binding. These are really the app's binding adapters and the framework text adapter, called through the wrong classes.

I plan to point each call at its real owner. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Visibility goes through the project's `ViewKt.setShow`. Resource status goes through `StatewrapperviewKt.setResourceStatus`. The pager goes through `ViewpagerKt.setAdapter`. All but the text adapter live in `com.selvevan.zoe.ui.binding`. I still need to confirm that each of those files declares a top-level function with exactly these parameter shapes. In particular, `setAdapter` must take the pager, the adapter and the items in that order. I could also inline the behaviour into the binding class, for example by setting visibility directly. But these adapters hold logic I don't want to copy here, and other binding classes call the same functions. Pointing at the shared adapters keeps one implementation.

Nothing else in `executeBindings` should move. The dirty-flag masks stay as they are: 0x18010 for status, 0x18020 for quarter text, 0x1a000 for selection, 0x18002 for the pager and 0x19000 for year text. The `setSelected` calls on `month`, `quarter` and `year` also stay, and so does the ordering that runs the includes last. The quarter discount text and `yearSale` still show only while their plan is selected. The adapter and items still arrive together from one dirty check. Once nothing uses them, the two old imports should go. The profile fragment and the chat item bindings (`ItemChatOtherPhotoBindingImpl`, `ItemChatOtherVideoBindingImpl`) need the same rerouting, including `ImageviewKt` for circle images and thumbnails and `TextviewKt` for chat text colour and typeface. I should probably search the rest of the binding classes for any remaining `db.` or `AnimatorInflater.setText` calls.

A test should bind the premium screen and check the following. The status view reflects the given state. The discount labels show the bound text. Selecting quarter shows `mboundView4` and hides `yearSale`, and selecting year does the reverse. The view pager gets the adapter filled with the given items. A second rebind with only the price changed should leave the status view alone.